After the images are handed off for upload, the upload pop-up opens after a short delay. If it is already showing and progress has begun, its progress bar and percentage jump back to 0% and the total is recalculated. This hides real progress and looks like the upload restarted. Reopening the pop-up at that point should leave the existing progress display untouched, while other openings keep starting from zero.

When the upload loop finishes, the code calls showUploadPopUpWindow(500). This probably ends up in showUploadPopUpWindowInMainThread, which shows the window if needed. Then, whenever tv_totalSize is non-null, it rewrites the "TOTAL … KB" text, sets progress_upload to 0 and sets tv_progress to "0%". The comment says every showing resets progress. Uploads started just before that call can report progress within those 500 ms, and that progress then gets wiped. Other call sites probably still depend on the reset, since it is how a fresh upload starts clean.

I will add an overload that takes a resetProgress flag. The existing no-argument method calls it with true, so current callers behave as before. The reset block runs only when the flag is set. At the post-upload site I post a Runnable on noScrollView with the same 500 ms delay that calls the method with false. I avoid changing showUploadPopUpWindow itself because it may have other callers that need the reset. The show, dismiss and placeholder logic is untouched. A test should check that progress reported before the delayed show survives it, and that a normal showing still reads 0%.